The action-now observer clears its pending keys through nav-controller calls with unclear one-letter names, so nobody can tell which back-stack entry or bundle is being changed. It should say plainly that it edits the current entry's arguments, behaving exactly as now, so the replay-once logic can be maintained safely.

In ActionNowFlagObserver, two timer callbacks clean up after themselves. When the payment status is re-checked and hasSignUpPaymentArgument() is true, one callback drops "MP_SIGN_UP_PAYMENT_TVOD". When the action-now click is replayed, the other drops ARGUMENT from both the fragment's arguments and the nav controller's entry before calling performClick on rlActionNow. Both reach the entry through `e()?.c`, and that chain does not say what it targets. Java callers elsewhere treat `e()` as getCurrentBackStackEntry(), and the same `.c?.remove(...)` pattern appears on that entry in ShortVideoPlayerFragment, so I read it as the current entry's arguments bundle.

I rewrite both calls as `currentBackStackEntry?.arguments?.remove(...)`. The null-safe chain stays in place, so a missing entry or a null bundle is still a no-op. There is no change in behaviour, only in naming. Other call sites that use the same accessors probably need the same treatment. A test should pin that the click replays exactly once and that both keys are gone afterwards.